The service-kind picker list and several other lists draw their row dividers through an unclearly named class, `a.u.c.l_2`. Depending on that opaque dependency is fragile and hard to read. These lists should get their dividers from the standard RecyclerView library instead.

Today `ServiceKindFragment` sets a vertical `LinearLayoutManager` on its list and adds an item decoration built as `new l_2(getActivity(), 1)`. Nothing in the name tells a reader what it draws. The same constructor appears in the stock remains fragment, the session movement list, both paginators and `ServiceChooseFromBaseFragment`. All of those other places except the session movement list also call unclear `LinearLayoutManager` methods such as `v()`, `w()` and `h()`. They need the same cleanup, moving to the named `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `scrollToPosition`.

I'll use androidx `DividerItemDecoration` with the same context and orientation argument. That is probably what `l_2` mirrors, since `ServiceChooseFromBaseFragment` already passes `LinearLayoutManager.VERTICAL` in that slot. I keep the literal `1` here so the call matches the other call sites. The stale import has to go. Any remaining `l_2` users in the project still need a look. A quick check should confirm the service-kind list still shows one divider between rows and none dangling oddly.